In Treportdata30Dao, failures in importDate and getOrderById are only logged. The exception is then dropped, so callers carry on as though the import or lookup worked. Callers need to learn of these failures so that transactions can roll back and users see an error rather than silent data loss.

Both importDate and getOrderById catch the exception and write an error line with the current user name, the IP and e.getMessage(). After that the catch block just ends. The failure never leaves the method. For importDate that means a failed import looks like a success to the caller. Any surrounding transaction probably commits or stays open instead of rolling back. For getOrderById the caller gets no signal that something went wrong. I keep the log line as it is, because it records who hit the error, and add a rethrow of the same exception at the end of each catch block. Wrapping the exception in a new type would change what callers have to handle. Rethrowing the original keeps the type and the stack trace.

I still need to check what e is declared as in each catch. If it is a checked Exception, each method signature must declare it, or the rethrow will not compile. Then the callers have to handle or propagate it, and I should review them. If it is a RuntimeException, nothing else changes. A test should force each method to fail and check two things: the same exception reaches the caller, and the log entry is still written.